The geolocation prompt handler in the Html113589 activity checks location permissions through `android.support.v4.content.a_2`, an unclear class name that is not the support library's documented permission helper. The same check appears in several other Html activities. All of them should use the standard support-library permission check so the code reads clearly.

Right now `onGeolocationPermissionsShowPrompt` answers the page at once with `callback.invoke(origin, true, false)` only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION come back as PERMISSION_GRANTED. Otherwise it falls into the else branch. Both checks go through `android.support.v4.content.a_2.checkSelfPermission`. That name is unclear, and it is not the `ContextCompat` helper the support library documents for this call. I am pointing both calls at `android.support.v4.content.ContextCompat.checkSelfPermission` with the same arguments. The grant logic and the else branch stay as they are.

I am keeping the fully qualified name rather than adding an import, to stay in line with how the surrounding code already writes it. The sibling activities (Html68888, Html141451, Html22252, Html120737, Html141453) get the same swap. The remaining uses of `a_2` elsewhere still need a look before that class can go. A test should confirm two things: the callback fires immediately when both permissions are granted, and the else path runs when either one is missing.